In SmartProgressDialog, setProgressSize and setMsgSize convert every value from dp to pixels. Passing the layout constants MATCH_PARENT or WRAP_CONTENT therefore yields a garbage size. Callers should be able to pass those constants and get the matching layout behaviour, while positive values still work as dp.

Right now setProgressSize and setMsgSize run both arguments through DensityUtil.dip2px(mContext, ...) before assigning them to lp.width and lp.height. The special layout values MATCH_PARENT and WRAP_CONTENT are negative sentinels. Scaling them by density turns them into some other negative number the layout system won't recognise as either constant, so asking the image view or the message view to wrap or fill simply doesn't work.

The fix is to pass any negative value through untouched and convert only non-negative ones, in both methods and for both dimensions. I'm checking "less than zero" instead of comparing against the two named constants. That keeps the code short, and no negative dp size makes sense anyway. Zero still goes through dip2px, which should give zero. Callers passing positive dp values behave exactly as before.

A test should set each method with WRAP_CONTENT and MATCH_PARENT and assert the layout params hold those exact constants. It should also check that a positive dp value still comes out scaled to pixels.